Every Robolectric test in the app module runs under the stock runner, so there is no single place to put test setup that all suites share. Move them all, including EditTextDialogTest, onto one project-level runner, so that such setup lives in one spot and applies to every test.

EditTextDialogTest is annotated with @RunWith(RobolectricTestRunner.class), as are the other suites in the app tests: SplashActivityTest, SettingActivityTest, MineFragmentTest, the utils tests such as MD5EncoderTest and CheckUtilsTest, and the AppStart launcher. Each one therefore gets plain Robolectric behaviour. Any environment setup that every test needs would have to be copied into each class, or it would silently be missing from some of them. I am pointing all of them at com.cylerel.wallet.AppTestRunner. That gives one hook, and it probably extends RobolectricTestRunner, so the existing tests keep their current semantics.

In this file I only swap the import and the annotation. The Robolectric, ShadowProcess and ShadowToast imports stay, because the tests still use them. AppStart sits in com.cylerel.wallet itself, so there it only needs the old import dropped. No test bodies change. The check is that the whole suite still passes under the new runner, and this dialog test is the one to watch, because it covers a screen that the release build normally hides.